The corruption handler and the database callback depend on opaque, meaningless type and member names such as `d_2`, `c_2`, `J3.b_2.t` and the field `a`. This makes the corruption path hard to read and maintain. Replace these with descriptive, readable names throughout, without changing behaviour.

Right now `CorruptionHandler` holds its config as a `d_2`. In `onCorruption` it gets a wrapped database through `J3.b_2.t(config, dbObj!!)` and then checks `db.a.isOpen`. If that check fails, it deletes only the main path, because the attached list can't be read once the database is closed. None of these names says what it is. So I'm giving the types and members descriptive names: `DatabaseRefHolder` for the config, `OpenHelper.getWrappedDb` for the wrapping lookup, `delegate` for the underlying `SQLiteDatabase`, and `FrameworkSQLiteDatabase` for the wrapper that `DatabaseCallback`'s abstract hooks receive.

This is a pure rename, so the control flow must stay the same. The closed-database branch still deletes only `getPath()` and returns early. Every subclass of `DatabaseCallback` and every caller of the old helper has to be updated at the same time, and I still need to check for any remaining references to the old identifiers. A test should pin down two things. When the handler gets a closed database, it deletes just the main file. When the database is still open, the rest of the corruption path behaves exactly as it did before the rename.